The item view models no longer match the multi-type adapter's item contract. They supply the layout and binding variable id through getter functions, and their bindListener overrides take nullable arguments. As a result, the project does not compile. The item contract should accept these implementations so the list screens build and bind correctly again.

Right now IItem declares layout and variableID as vals, and bindListener takes a non-null holder and non-null payloads. The implementers don't fit that. ItemViewModel overrides getVariableID() as a function returning 17, and its bindListener already takes nullable payloads. ExercisePicSelectItemVM returns its layout from a function and calls super.bindListener. Those overrides have no matching member in the interface, so they fail. The fix could go either way: change every implementer to override vals, or change the interface. Only the interface is shared, so I'm changing it. I'll declare getLayout() and getVariableID() as functions, and make holder and payloads nullable in bindListener.

After that, the adapter's own uses have to follow. getItemViewType returns datas[position].getLayout(), and ItemViewHolder.bindTo passes getVariableID() to setVariable. ItemViewModel's bindListener needs a nullable holder, and ExercisePicSelectItemVM's override has to match the new signature. With payloads now nullable, implementers that check for empty payloads probably need to handle null too. A test should check that getItemViewType returns each item's layout and that bindTo binds the item under its variable id.